Logged-out users who open a US stock's detail page get no hint that its quotes are delayed, so they may take old prices for live ones. They should see a delay notice that they can close. Once closed, it should stay away when they come back to the stock.

This fragment's tests already open and show stocks through helpers such as open, show, waitFor and price. I only add a test, so the delay-notice behaviour itself must exist elsewhere in the project, or be built alongside it. I probably need to check that the fragment exposes a delayNoticeView field and a close control with id f1. The name f1 is unclear, but the test has to use whatever id the layout gives.

The test has to pin down three things. First, when a logged-out user opens a NASDAQ/US stock, the notice becomes visible. It appears asynchronously, so I wait for it rather than assert right away. Second, clicking the close control sets the view to GONE at once. Third, after showing the same stock again and waiting until a price has loaded, the notice is not recreated: delayNoticeView is null. Waiting for the price first matters, because otherwise a null check could pass only because loading had not finished. The "a" prefix on the test name probably makes it run early, while the logged-out state still holds. That ordering assumption is worth checking.